The moments list's local-cache header view (and similar UI code) is harder to read than it needs to be. Click handlers are written as bulky anonymous listener classes with an early-return guard, and one-sentence doc comments take three lines each. I'd like this file written in the compact style the surrounding code is moving to. Tapping a failed row must still re-send it, and tapping a row that is sending must still do nothing.

LocalCacheHeadView adds one row per pending moment in addCache. Each row gets an anonymous OnClickListener whose onClick returns early when the view is not activated. Otherwise it calls setFailed(bean, false) and listener.onDataCached(bean). The constructor, addCache and setFailed each carry a single-sentence Javadoc spread over three lines. None of this is wrong. It is just noisier than the adapters changing alongside it, which are also switching their anonymous View.OnClickListener classes to lambdas. Those lambdas suggest the project's language level already allows them, though I should confirm that before relying on it.

I'll collapse each doc comment onto one line with the wording unchanged. I'll replace the anonymous listener with a lambda that takes v. Instead of keeping the negated early return, I'll wrap the two calls in a positive v.isActivated() check. With only one branch, that reads more directly, and the behaviour is the same: the row acts only while it is activated. bean and listener are already final, so the lambda captures them without other changes. I need to close the braces carefully, because the if block now sits where onClick's body was and the call ends in "});". A test should pin down that tapping an activated row marks the bean as sending and calls onDataCached exactly once, and that tapping a non-activated row calls neither.